Handle storage still depends on the old player identity provider, which is being retired in favour of the identity agent. It needs to run against the agent, and still report the player's identity when restoring stored handles fails. Its public operations should also be renamed to match the event-style names its callers now use, so the storage stays consistent with the reworked handle and identity flow.

AutoHandleStorage now takes a PlayerIdentityProvider from the internal identity package. In its restore error path it builds a logged error that includes identity.currentPlayerId(). The identity role is moving to IdentityAgent, which exposes profileId() for the same purpose. I'll import IdentityAgent under the alias PlayerIdentityProvider, the same aliasing used elsewhere in this rework. That keeps the constructor parameter and its type name as they are and limits the edit to the import and that one call. I still need to confirm that profileId() returns the type the error call expects.

The three public methods get new names with their behaviour unchanged. handlesArray becomes metricNames and still returns a fresh array from toTypedArray. addHandle becomes onHandleServed and still drops blank handles, keeps duplicates and rewrites the whole JSON preference. clear becomes onHandleSaved and still empties both the list and the preference. Every caller has to move to the new names and should probably be checked. Tests should cover these points: blank input is ignored, duplicates are kept, the saved event leaves nothing to restore after a restart, the returned array is a copy, and a restore failure reports profileId().